The logging helper class passes bare integers (0 to 5) to its private log method and switches on the same numbers to pick the Logger call. It is hard to tell which number means verbose, debug, error, warn, wtf or json, and easy to map a level to the wrong output. The code should read clearly by level name while every public method keeps logging exactly as it does now.

Today each public helper such as warn, error, debug and json calls log(int, String, String) with a literal: 0 for verbose, 1 for debug, 2 for error, 3 for warn, 4 for wtf and 5 for json. The switch in log then matches those same literals to Logger.t(tag).v, d, e, w, wtf and json. The single-argument helpers also pass (String) null for the tag, a cast that adds noise. Nothing is broken, but the two sides only agree by coincidence of numbers, and the reader has to cross-reference to see the mapping.

I want to use the named level constants (VERBOSE, DEBUG, ERROR, WARN, WTF, JSON) in both the callers and the switch cases. The class probably declares them near the top already; I need to confirm they are static final ints with the values 0 through 5, since switch labels must be compile-time constants and any value change would shift behavior. I'll drop the (String) null casts, which is fine as long as no other three-argument log overload makes a plain null ambiguous; that still needs a look. A test should assert each public method reaches the matching Logger call with the given tag or a null tag.